Throughout the physical adapter helper, every value read from an I/O slot, IOR slot or IOR device property set is turned into a string with an explicit (Object) cast inside String.valueOf. The casts clutter dozens of lines, make the device-bean block hard to scan, and probably draw unnecessary-cast warnings. I want these conversions to read plainly, without the casts. Behaviour must not change: every value should produce the same text as before, and a missing property must still become the literal text "null", because several checks depend on that text.

Every place this class pulls a value out of a property set wraps the result in String.valueOf((Object) ...). That covers the DRC index, description and DRC name lookups used to match a selected adapter, the IOR slot description and DRC name, the twenty-seven IORDeviceProperty reads that fill an IORDeviceBean, the bus id and I/O pool fields in the two loops that build PhysicalAdapterBean objects, the partition name and IOR data checks, and the DRC index and location code comparisons near the end. The cast adds nothing visible to the reader and makes each line longer. I want to drop it everywhere in one consistent pass.

The cast is not purely cosmetic, though, so I need to know why it matters before I remove it. String.valueOf has a char[] overload next to the Object one. If the argument's static type were char[], or if getValue were a generic method whose return type is inferred from the call site, the compiler could choose valueOf(char[]). That overload throws on null instead of returning "null", and a non-array value would fail with a ClassCastException. Before I touch anything I have to check how PropertyPair.getValue and PropertySet.getValue are declared, and what getValue on the IOR device entries in iordevice returns. If they return Object or a concrete non-array type, overload resolution picks valueOf(Object) and the casts really are redundant. If any of them is an inferred generic, I have to keep the cast on those calls, or give the value an explicit Object type first.

The null behaviour is what this class actually depends on. The comment at the slot-name check says a missing partition name or IOR data becomes the text "null", and the following condition compares slotlparname and iorCapable against "null". The same idea marks a slot with no IOR devices through iorDeviceCapable, which passes the pair returned by get(IORSlotProperty.DEVICE_BEAN) into String.valueOf, not a value. Device fields that are absent are stored as "null" strings in the bean. All of this holds only while the Object overload is chosen. So whether this cleanup is harmless depends on the getValue signatures and, for iorDeviceCapable, on what get(IORSlotProperty.DEVICE_BEAN) returns.

I am not considering other rewrites the code seems to invite. Objects.toString with a default, or explicit null checks, would change the stored text and break the "null" comparisons. Folding the twenty-seven setter lines into a loop over IORDeviceProperty would also change behaviour and goes beyond a cast cleanup. The comments that explain the "null" convention stay as they are, because after this pass they still describe the behaviour correctly.

Edge cases I want to keep in mind. A getValue that returns null has to keep producing "null", not throw. A numeric pool id must still render as "65535" so the unassigned mapping still works and ioPool still holds the raw number. The trailing .getValue() calls on propertySet.get(...) still throw if the pair itself is missing, and removing the casts does not change that. Nothing outside this file has to change, but I will rebuild to confirm that no call now resolves to a different overload.

For tests, I want to check that an IOSlot property set with no LPAR name or no IOR data still counts as not IOR-capable. I also want to check that an IOR device with missing fields produces a bean whose fields hold the string "null", and that pool 65535 is still shown as "unassigned" while the raw id is kept. A test that matches a slot by DRC index and location code would show that numeric values still stringify the same way as before.